Two places in MineTaskEntity are harder to read than they should be. The show flag is set with a ternary that returns false-or-true from a negated comparison. In getTaskProgressButtonStr, the local that holds the button label is named "task", which is confusing in a class full of task statuses. I'd like both cleaned up without changing any behaviour.

In the switch on task_user_status, the TASK_STATUS_BOOK_NAME and TASK_STATUS_RUNNING branches set show to "status != TASK_NOT_START ? false : true". That is just the comparison status == TASK_NOT_START written the long way round. Assigning the equality result directly gives the same value for every status and makes the intent plain. Other branches, such as the cancel and audit-fail cases, stay as constant false.

In getTaskProgressButtonStr, the local starts as taskProgressButtonStr and is replaced with a localized string for the book-name and running statuses. The name "task" hides that it is a label, so I rename it to "label". Nothing else changes: the same fallback field, the same resource IDs and the same return. The method's external contract is untouched, so callers need no change.

A test should check that show is true only when status equals TASK_NOT_START for the two affected statuses. It should also check that the button string still falls back to the field for other statuses.